Some of the ID provider code is hard to read. The check for an unknown ID compares against a bare 0. The HTTP success check compares against a bare 200. The MD5 helper names its input "digest" even though it is the text being hashed. This is part of a wider naming cleanup. Readers should be able to tell what each value and argument means at a glance, with no change in behaviour.

In the setup path, the provider parses the "id" from `mAteamID.getMe()` into `mAteamIdIdentifier`. If that comes out as 0, it falls back to the number stored by `PreferenceManager`. Otherwise it stores the new number. The 0 is a sentinel for "no identifier known yet", but nothing in the code says so. I want a named constant, `ATEAMID_IDENTIFIER_UNKNOWN`, at that comparison. The constant must hold 0, or the fallback to preferences would silently change. Likewise, the request that sends the digest and `ad_type` parameters checks `response.getResponseCode() != 200` before throwing `JakomoException` with `HTTP_STATUS`. `HttpURLConnection.HTTP_OK` is the standard name for that value, so I would use it rather than define a local constant; that only needs the `java.net.HttpURLConnection` import.

`digestMD5(String digest)` is misleading. The argument is the plain text, and the method's output is the digest. I am renaming it to `text` and updating its single use inside the method. Callers are unaffected because the signature type stays the same. None of this should alter behaviour. A test should pin down three things: a parsed id of 0 still falls back to the stored preference number, a non-200 response still throws with the status code, and `digestMD5` still returns the same hex string for a known input. Other files get the same kind of typo and naming fixes, but they are independent of this one.